The rate-confirmation dialog binding, along with other bindings and adapters, looks up view ids through `R.ViewIds`. That is not where the project's generated view ids live, so these classes fail to resolve. They should use the standard `R.id` ids so the project builds and the dialogs bind.

In `RateDialogConfirmBinding`, the `bind` method sets `id` to `R.ViewIds.btn_no`, `R.ViewIds.btn_not` and `R.ViewIds.btn_rate` before each `findChildViewById` call. Each step breaks out of the `missingId` block on a null, so the error after the block reports the last id assigned. Android puts layout ids in `R.id`, not a nested `ViewIds` class, so these references probably do not compile. The same pattern shows up in the other bindings (`DeleteDialogBinding`, `CommonDialogBinding`, `ConfirmDomainSelectBinding`, and others) and in the adapters' `findViewById` calls.

The fix is to replace `R.ViewIds` with `R.id` everywhere, touching nothing else. I won't add an alias class called `ViewIds`, because that would hide the real generated ids. The lookup order, the view types and the break-on-null behaviour all stay the same, so the reported missing id is still the first absent view. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build, plus a simple inflate-and-bind check of the rate dialog, should confirm it works.